The same hand-written stream copy loop for copying a picked image into the file cache is duplicated in UserInfoUpdateActivity, WishAddDialog and LoginUserInfoActivity. It should live in one shared place, so every image-picking screen copies files the same way and fixes need making only once.

Right now UserInfoUpdateActivity, when oldFile exists, builds copiedImagePath from FileUtils.getFileCacheDir() and oldFile's name. It then opens a FileInputStream on originalImagePath and a FileOutputStream on the target in a try-with-resources block, and loops over a 1024-byte buffer. WishAddDialog and LoginUserInfoActivity repeat this loop almost word for word with different variable names. I want all three to call one FileUtils.copyFile(source, destination) that takes File objects. Using FileUtils fits, since these call sites already depend on it for the cache directory.

The surrounding catch (Exception) stays, so copyFile can throw IOException and the callers keep their log-only handling. copiedImagePath (and albumPhotoPath in the login screen) is still set before the copy, as it is today. A test should check that the copy matches the source byte for byte, including files smaller and larger than one buffer, that copying to an existing destination overwrites it, and that a missing source throws. The unused stream imports go away, and LoginUserInfoActivity's doc comment should stop mentioning 1 KB chunks.